The adapter that reads wrapped list responses has two problems. It does not pick out the fields it is meant for using a clear, standard qualifier check. Its declared type also says the result list is never null, although a response can come back without one. It should apply only to fields marked with the `SkipBadElements` qualifier and let Moshi handle every other field as usual. Its type should also admit a missing list, so responses decode reliably and honestly.

Today `fromJson` starts `items` as a nullable `List<Any>?` and returns `NetworkResponse(error = null, result = items)`. However, the adapter is declared as `JsonAdapter<NetworkResponse<List<Any>>>`, which promises a non-null list the code cannot guarantee. When the items field is absent, `items` stays null, so the declared type is wrong. I will widen it to `NetworkResponse<List<Any>?>` in the class header, `fromJson` and `toJson`. `toJson` still throws `UnsupportedOperationException`, because this adapter only deserializes. Callers that read `result` as non-null probably need a look.

The factory decides whether to apply by calling `Types.f(annotations)`. That name is unclear, and it does not say which qualifier it is looking for. Moshi's own `Types.nextAnnotations(annotations, SkipBadElements::class.java)` does exactly what the comment describes. It returns the remaining annotations when the qualifier is present and null otherwise, so the factory declines and Moshi tries the other factories. I prefer this to hand-scanning the set because it is the idiomatic Moshi path, and it strips the qualifier before any delegate lookup. It does rely on `SkipBadElements` being a proper `@JsonQualifier` with runtime retention, which I should confirm. Tests should pin down several cases: a field annotated with the qualifier gets this adapter, while an unannotated one falls through. A body without items gives a null `result`. Bad list elements are still skipped by `SkipBadElementsAdapter`.